Several view-binding classes declare their lookup locals with long names that just echo the full resource ID, such as messageLayoutGif and messageSincereIcon. The nested bind() methods are hard to scan as a result. In MessageLayoutSincereRightBinding, and in the sibling binding classes, the locals for the GIF view and the sincere icon should get shorter names that still describe them. Behaviour must stay exactly the same.

In MessageLayoutSincereRightBinding.bind(), each view is fetched with view.findViewById inside a deeply nested chain of null checks. missingId is updated before each lookup, and the constructor is called only when every view is found. The locals for R.id.message_layout_gif and R.id.message_sincere_icon carry the full prefixed names messageLayoutGif and messageSincereIcon. These add width to lines that are already heavily indented. I rename them to gifView and sincereIcon, which are the same names I'm using in MessageLayoutSincereLeftBinding so the two sincere layouts read identically. The other locals keep their names, since only the noisiest ones need trimming.

The change is purely local. Each renamed variable has to be updated at its declaration, in its null check and in the constructor call. The constructor arguments stay in the same positions. The resource IDs, the missingId assignments and the order of the lookups stay the same, so a missing view still reports the same ID. Fields and getters aren't touched, which means callers need no changes. The build should probably still be checked to confirm nothing else refers to these locals. A test would only need to confirm that binding still fills every field and still throws for the correct missing ID.